Fetching news from the app config initializer does not line up with the fields the class actually has. It refers to a separate coroutine scope, news cache and news state. The fetch should use the class's own lifecycle scope, network cache and settings state. It should also clear the loading indicator however the request ends.

Right now fetchNews launches on coroutineScope, pulls from newsCache.getNews(language, country), writes each processed value into _newsState, and flips isLoading to false in onCompletion. AppConfigInitializer is a Java class extending MainViewModel. Its visible fields are appSettings and networkCache, and it is gaining a public isLoading BooleanLiveData. So the extension should lean on viewModelScope, which ties the collection to the view model's lifetime. It should read from networkCache and push results into appSettings.

I keep onCompletion rather than resetting the flag inside collect. That way failure and cancellation also clear isLoading, which matters once viewModelScope cancels on clear. I still need to check that StateProcessor.process returns something assignable to appSettings.value, since appSettings is a BooleanLiveData. A test should check that isLoading ends false on success, on error and on cancellation, and that appSettings receives the processed value.